The per-stage method named computeResponse is misleading. It does not compute a frequency response. It computes the stage's component values: ideal values when the series arguments are null, and nominal values rounded to preferred series when they are given. Anyone reading the stage classes, the tests or the reset handler in the UI can easily mistake what it does. The method should be called computeValues everywhere it is declared, overridden, called or referred to in comments.

In TwoPoleLoopLowpass, computeResponse takes three preferred-series arrays. It recovers the cutoff from bandwidthFactor divided by coefC, computes the resistor and capacitor values, and rounds them with ESeries.roundNearest when series are given. The constructor calls it with nulls. The default branch of the component-edit switch calls it again to rebuild the ideal design. Its Javadoc already says "Computes the component values for this stage", so the name is the only thing that is off.

I could add a computeValues method and have computeResponse forward to it. But every implementation is final and overrides the FilterStage method, so a plain rename is cleaner than leaving two entry points. The abstract declaration in FilterStage has to be renamed along with every override: TwoPoleMfbLowpass, BandstopSallenKeyFilter, LowpassTwoPoleRlc, LowpassTwoPoleMfbDiff and probably other stages too. Every caller changes as well, including the reset button handler and FilterStageTest. The @Override annotations mean the compiler reports any subclass I miss. Comments that mention the method, such as the "end computeResponse" marker, the @see tag and the constructor notes about coefC, should follow, so no stale name is left behind.

Behaviour must not change. The existing test that calls the method with E24 series and checks Q and reference frequency is the right guard once it calls the new name.